The refresh header and wrapper classes implement the RefreshHeader, RefreshInternal and RefreshKernel callbacks under single-letter names such as a, c, e, h, d, g, b and f. Nobody can tell from the code which callback is the pull, the release, the finish or the initialization. The wanted outcome is that these overrides and kernel calls carry their descriptive names, so the header's behaviour can be read and maintained. Pull, release and finish must behave exactly as before, with each callback still reaching the same body.

Right now CircleChangeRefreshHeader overrides RefreshHeader methods named a, c, e, h, d, g, b and f. The log line inside a already prints "onStartAnimator()", and h holds the alpha ramp over the first 125px of offset, so the intent is clear even if the names are not. The same thing happens in the wrapper classes, where kernel calls like j, n, m, e and k are only explained by comments that have to map letters back to meanings. The interface names themselves need a descriptive counterpart, and I change each override to its matching name. That gives onStartAnimator, onInitialized, onHorizontalDrag, onPulling, onReleasing, onReleased, onFinish and isSupportHorizontalDrag.

Every @Override here must match a method in the interface, so the interface declarations have to be renamed too, probably together with every other implementer. Otherwise the build breaks. RefreshHeaderWrapper and RefreshFooterWrapper need matching work. Their onInitialized proxy still records calls in a fixed order so that intMethod, noArgMethod and boolMethod get captured before kernel is set. That order must be kept, and the recorded calls become requestDrawBackgroundForFooter, requestRemeasureHeightForFooter and requestFooterNeedTouchEventWhenLoading in the header wrapper, with the header equivalents in the footer wrapper. The wrapped field a becomes mWrappedView, and LayoutParams.a becomes backgroundColor.

Method bodies stay exactly as they are; onFinish still returns 0 and isSupportHorizontalDrag still returns false. A test should pull the layout and check that onPulling's alpha ramp runs. It should also check that a wrapped RefreshInternal header's background and remeasure requests go to the header kernel methods, not the footer ones.